The home screen's fragment subscribes to EventBus and to location updates every time its view is created. It only drops the EventBus subscription when the fragment is destroyed, and it never drops the location observer. After a view teardown, such as a detach/attach or an activity recreation, updates keep reaching views that no longer exist, and stale observers pile up. Listeners should last exactly as long as the view does. Tests should cover detach, reattach and recreation.

In HomeFragment, initView runs once per view. It registers with EventBus and, through loadCityList, adds an anonymous Observer to LocationObservable. onDestroy unregisters only from EventBus. The location observer is never removed, and onDestroyView does nothing. If the fragment is detached and reattached, a second view registers again while the first observer still points at the old view. After a detach, any location update or event can touch a view that is gone. The old comment said that unregistering in onDestroy keeps events flowing, but that does not match a registration made once per view. I will keep a reference to the observer in a field, locationObserver, and in onDestroyView unregister from EventBus and delete that observer. Registration and removal then sit on the same view lifecycle. onDestroy keeps only its super call. I also need to look at whether EventBus tolerates a second register while the fragment is still subscribed. Other teardown paths probably need a look too.

For the test in HomeTest, I want to drive the activity through Robolectric's controller. I will record countObservers on LocationObservable, detach the home fragment, and assert the count drops by one. Then I reattach it and check that tvHeadAddress shows the address again. Next I recreate the activity and assert that there is exactly one HomeFragment and that ll_one is still selected. The double-back exit check then runs against the recreated activity. Other tests move to the controller as well, so they can recreate or destroy their screens.